The font-size test for our custom text view hides part of its setup. A helper both writes the font level to the store and builds the view, so the test body shows the spacing values being stored but never shows the font level. The reader has to open the helper to see what state each assertion depends on, and the stored values are settled in two separate waits. I want every stored value the test relies on to appear in the test itself, with the view-building helper doing nothing but building a 14sp view, so the test reads top to bottom.

Right now `textAtLevel(nLevel)` calls `mStore.saveData` for `SP_FONT_LEVEL`, waits until `TextViewsDataStore.mFontLevel` equals the level, and then constructs a `CustomTextView` from an attribute set with `textSize` of 14sp. The test first saves `SP_LINE_SPACING_CONSTANT` and `SP_LINE_SPACING` and waits on those two, then calls `textAtLevel(4)` and later `textAtLevel(0)`. So the store state behind the first group of assertions is built in two places with two waits, and the font level, which is the value the size assertions depend on most, is the one value not written in the test body.

I'll reduce the helper to a plain `textView()` that only returns a 14sp `CustomTextView`, and move the font-level write into the test. For the first check I save level 4 with the two spacing values and use one `waitFor` that requires `mFontLevel == 4`, `mLineSpacingConstant == 3f` and `mLineSpacing == 5f`. That way the view is built only after all three values have arrived, and the setup sits next to the assertions it supports. I'd rather not keep a level parameter on the helper, because that would put the store write back inside it, which is the hidden setup I'm trying to remove.

The second check, for stored 0, now writes `SP_FONT_LEVEL` 0 and waits on `mFontLevel == 0` in the test before building a fresh view. The spacing values stay as they were; this check only asserts text size. The expectations don't change: stored 4 gives `sp(20f)`, spacing extra is 5 times the density, the multiplier is 1.2, and stored 0 gives `sp(8f)`. I'll reword the comment to say the first case is two steps of 3sp up from 14sp.